The null checks and message building in this file (and several others) go through a helper class named `ma3`, whose methods are single letters (`m`, `l`, `T`, `V`, `g`). Readers cannot tell what a call does without opening the helper, and some calls look wrong at first glance, such as `ma3.T(file, "failed to delete ")`. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour must not change: the same checks, the same parameter names in failures, and the same exception message text.

Several methods here guard their arguments with calls on `ma3`:

- `showFeatureDiscoveryOnce` checks `activity` and each `getString(...)` result.
- `deleteFile`, `exists` and `renameFile` check their `File` arguments.
- `deleteFile` and `deleteRecursively` build their IOException messages with `ma3.T(obj, prefix)`.

The logic is fine. The trouble is only that the helper's name and its method names say nothing about what they do. Across the other files the same pattern appears with `ma3.V` (uninitialized binding access) and `ma3.g` (equality). So this is one consistent rename of call sites, not a local tidy-up.

The mapping I'm going with:

- `m` → `Intrinsics.checkNotNullParameter`
- `l` → `Intrinsics.checkNotNullExpressionValue`
- `T` → `Intrinsics.stringPlus`
- `V` → `Intrinsics.throwUninitializedPropertyAccessException`
- `g` → `Intrinsics.areEqual`

Every call site already passes arguments matching those signatures: a value plus a name or label string for `m`, `l` and `T`, a single name for `V`, and two values for `g`. I'm using the library class directly rather than keeping `ma3` as a thin wrapper that delegates to it. A wrapper would leave the unclear name as the thing readers meet, which is exactly what I'm trying to remove. One other file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably already on the classpath. I'll still check the build setup.

The main trap is argument order in the message helper. `ma3.T` takes the object first and the prefix second, while `stringPlus` takes the prefix first. So `ma3.T(file, "failed to delete ")` has to become `stringPlus("failed to delete ", file)`. The message is then probably still "failed to delete " followed by the path, the same text as now. I'll confirm `ma3.T` really concatenates prefix-then-object before relying on that.

The label strings must be kept exactly as they are. In `renameFile`, the Java parameters are `source` and `target`, but the checks report `"from"` and `"to"`. I'm keeping `"from"` and `"to"` so failure messages don't shift. The `getString(...)` labels stay verbatim too. Behaviour around these calls is untouched:

- `deleteFile` still treats an already-missing file as deleted.
- `deleteRecursively` still throws for a null listing and keeps the directory itself.
- The shared-preferences name with its leading space stays unchanged.

Beyond the `kotlin.jvm.internal.Intrinsics` import here, the other files need the same import, and the stale `import unnamed.ma3` comes out where it exists. In this file `ma3` is used without an import, so it probably lives in the same package. Once every call site is converted, I'll look at whether `ma3` has any remaining users before deciding whether it can go.

Tests should pin down:

- `deleteFile` on a nonexistent file returns quietly.
- A failed delete of an existing file reports "failed to delete " plus the path.
- `deleteRecursively` on a plain file reports "not a readable directory: " plus the path.
- Passing null to `renameFile` fails and names "from" or "to".
- `exists` with null fails and names "file".